In the recommend-doctor list screen, the method that posts a recommendation is called `applyFriend`, and the flag that records whether it succeeded is just `tag`. Both names are misleading: this screen recommends a doctor and has nothing to do with friend requests. Please rename them so the code says what it does. Behaviour must stay exactly the same, and the change should stay confined to this activity.

Today the confirm button's click handler checks that `recommendUid` has been chosen. If not, it shows "请选择一个老师"; otherwise it calls `applyFriend(recommendUid)`. That method posts to the recommendDoctor endpoint. In the response handler, `onStart` resets the boolean `tag` to false. A result code of 0 sets it to true, and code 40001 triggers `showExit`. Then `onFinish` reads `tag` to decide whether to build the result Intent carrying "position". The method name looks carried over from a friend-request flow, and `tag` tells a reader nothing. I'll call them `recommendDoctor` and `isRecommended`, which fit a boolean that records whether the recommendation went through.

This is a pure rename. The field declaration and its three uses in the response handler need updating, along with the method and its one call in the click handler. Both identifiers are private to the activity, so nothing outside the class should depend on them. I'd still search the project for "applyFriend" to be sure no reflection-style or string reference exists. I'm leaving the URL, params, messages and Intent extras untouched. No new test is really needed. A quick manual check should confirm that a successful recommendation still returns the position to the caller, and that a failure does not.